The web-view screen code and the screens that open it no longer build. Several references point at things that are not where the code expects them: the Android main-thread scheduler import, the background scheduler call, the back-press callback method, and the package of the web bundle bean. We want everything to compile and behave as before, with network calls off the main thread and results on it. Embedders also need a way to hide the web screen's title bar.

WebManager imports AndroidSchedulers from io.reactivex.android, but RxAndroid puts it in io.reactivex.android.schedulers. The share-content request subscribes on Schedulers.ʼ(), a method whose meaning is unclear and which is not part of the RxJava Schedulers API. The intent is plainly a network call, so Schedulers.io() is the right choice. The same broken pair shows up in OrderFinishFragment, EstimateFragment, MoreFragment and WebActivity. FillOrderActivity and InviteActivity also use a fully qualified io.reactivex.O0000O0o.do_.ʼ(), and I'll replace that with io.reactivex.schedulers.Schedulers.io(). WebBundleBean now lives in com.dortefen.huoyun.web, so startLoginActivity and every importer have to use that package. In webback() the code calls backCallBack.back(), but the callback's method is probably onBack(); I still need to confirm that against the interface. Any other callers or implementers still need a look.

There is also a real feature to add: a setTitleVisibility(int) next to the existing back-layout visibility setter, toggling titleView. That assumes titleView is already inflated when callers invoke it, which I should check in the init path. I'm not changing behaviour otherwise. With no callback set, webback() still posts to webView as before. A test should check three things. First, webback() calls the callback when one is set and falls back to the webView path when it isn't. Second, the share request is subscribed on the io scheduler and observed on the main thread. Third, the login bundle deserializes as the relocated WebBundleBean in WebActivity.openOrderList().